The activities cast every findViewById result to its widget type, e.g. (TextView) in Certificate. These casts are redundant and trigger lint warnings throughout the project. Please remove them consistently so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In Certificate's onCreate, tvCountExams, tvGold, tvSilver and tvBronze are each looked up with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. Dropping the casts leaves the runtime type check in place, because the implicit cast at the assignment still throws if the layout ever holds a different widget type for that id. Suppressing the warning would keep the noise, so removing the casts is the better choice.

I'm doing the same across the other activities (Quiz, ClassTest, MainActivity, Teaching and the rest) for consistency. In Result I'm also dropping the (ViewGroup) cast on the header view, because addHeaderView takes a View, and the now-unused import goes with it. The field declarations and ids stay as they are. There's no new logic to test: a clean build and opening each screen are enough to confirm the views still bind.